Several test classes read what the app saved to a settings file by building a ReadWriteSettings reader inline each time, and one keeps its own private copy of that read. The shared test helper should offer one common way to do it. Its frame-drawing helper also returns a true/false result that the tests seem not to need.

The test helper class Play already centralises things like app(), start() and write(). Reading a saved file, though, is repeated as new ReadWriteSettings().ReadSettings(Play.app(), file) in RulesTest, ScreensTest and GameActivityTest, while SettingsTest has its own private saved(file). I will move that one-liner into Play as a static helper and document that it reads files the same way ScoreManager does. Keeping it private in SettingsTest would leave the copies elsewhere. Every call site then switches to the shared helper, and SettingsTest's private copy goes. The assertions stay the same: the expected strings for score.dat, level.txt, parameters.txt and speed.txt do not change, so the tests still pin the same saved values.

Play.frame() renders the grid onto a Canvas and returns false when rendering throws, mirroring MainThread's loop ending on an exception. I am probably right that no test relies on that boolean, so I will make frame() void, still swallowing the exception. I will reword its comment to say an exception stops it, which ends a game that is already finished. I still need to check that no caller branches on the old return value, because that code would no longer compile.